Writing a linearized PDF fails when the object table has slots for which no object was ever created. Sorting the objects for the linearized layout runs into these empty entries. Only objects that actually exist should be ordered and written, so documents with gaps still come out correctly.

Today sortedView copies the first count slots of entries straight into a new array and quick-sorts that whole range. That assumes every slot below count holds a PdfObject. When a slot is reserved but never filled, the copy carries a null into quickSort. The comparisons there, and later SortedObjects, probably dereference it. The result is probably a NullPointerException, or a gap in the layout that writes nothing.

I want to skip the empty slots rather than make quickSort and SortedObjects null-aware. Those two only care about real objects, and handling null in each place would spread the check everywhere. So I count the non-null entries, size the array exactly, fill it in table order, and sort from 0 to used - 1. When the table has no objects, used is 0 and quickSort gets an empty range (0 to -1), which it should already handle. A test should build a table with a hole in the middle and check that the sorted view has only the real objects, sorted the same way as before.